The share-as-image test only checks that the shared PNG has a positive width and grants read permission. A blank or wrongly sized image would still pass. The test should prove that the image comes out at the expected story size and that the quote is actually drawn on it, so that rendering regressions fail the test.

Right now ShareTest opens the shared stream, decodes it with BitmapFactory, and asserts only that bitmap.width > 0 and that FLAG_GRANT_READ_URI_PERMISSION is set. Under Robolectric's default graphics mode, drawing is probably not rasterised at all, so any canvas output would be empty and pixel checks would mean nothing. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering, and I split the combined assertion so that a permission failure and a size failure report separately.

Then I pin the dimensions to 1080 by 1920 and sample the middle third of the image, rows 640 to 1279, where the quote should sit. I take the background colour from a pixel near the top, at (540, 100), and require more than 2000 pixels in that band to differ from it. The threshold is loose on purpose so that anti-aliasing or font differences don't make the test flaky. This assumes the background is a single flat colour, which the test comment states. If the background becomes a gradient later, this check will need revisiting.